When a non-square rect has every corner clamped to the maximum radius, the rounded-rect path builder draws a circle instead. For example, 100 x 40 with all radii 30 becomes a small circle in the top-left corner. The whole rect should still be drawn as a rounded shape (pill-like).

Right now, once the four corner angles are clamped to maxCornerArc, the check only asks whether all four are equal and at that maximum. If so, it adds a circle of radius minOf(width, height) / 2 placed at (left + r, top + r) and returns. For a square that is the right shape. For a 100 x 40 rect it gives a radius-20 circle centred at (left+20, top+20), covering only the left end and losing the rest of the width. Clamping to the shorter side's half is normal, so hitting the maximum on every corner is common for wide or tall rects.

The simplest fix is to take the circle path only when width == height and let every other case fall through to the usual path building. Centring the circle would not help, because a non-square rect is still not a circle. I should update the comment so its example is square. The equality uses exact floats, so near-square sizes go through the general path, which should look the same anyway. Tests should check that 40 x 40 with radii 30 still gives a circle, and that 100 x 40 with radii 30 gives a path whose bounds span the full rect.